The test choosesAFreeRoomForTheNewConference fails now and then. Bob's booking of the Lake room covers only the next whole hour. If the hour turns while the new-conference screen is opening, the screen proposes a later hour. The Lake room then shows as free and the test fails for no real reason. The test should pass whatever the time of day.

The test works out nextHour by truncating the current time in seconds to the hour and adding 3600. It then books Bob's "Retro" conference in room "9" from that start for 60 minutes. The screen reads the clock again when UCCalendarClient.createConference opens it and proposes its own next whole hour. Near the top of the hour the two readings can fall on either side of a boundary. The proposed slot is then one hour later than Bob's booking, the Lake room looks free, and the assertion about picking a free room no longer tests anything real.

I will make Bob's booking 120 minutes instead of 60 so it covers both possible proposed hours. This is simpler than freezing the clock or moving the test away from hour boundaries, and the assertion stays the same. Only one rollover can happen in that short window, so two hours is enough. I will also update the comment so it explains the extra hour.